The Gson type adapters for our value types, such as the JHA assessment, assessment item, file upload and fuel type models, still route their String and Boolean adapter lookups through a separate GsonAdapters helper. Two copies of that helper exist, in gsonutil and in support. We want the adapters to depend only on Gson itself, so the helper packages can be dropped without breaking serialization.

Right now each adapter caches a lazily fetched TypeAdapter in a field like stringAdapter or booleanAdapter. On first use it fills that field with GsonAdapters.getAdapter(gson, String.class), imported from gsonutil in some files and from support in others. Gson already exposes getAdapter(Class) on the instance each adapter holds. So I plan to call this.gson.getAdapter(String.class), or gson.getAdapter(Boolean.class), directly, and remove the GsonAdapters imports. I'm keeping the lazy caching and the null-check pattern exactly as they are. I'm not adding a new shared utility, since that would only bring back the indirection I'm trying to remove.

The open risk is whether GsonAdapters.getAdapter did anything beyond delegating, for example substituting a custom or null-tolerant adapter. I need to check its body before deleting it. I also need to grep for any remaining callers in the files not covered yet. A test should round-trip each model through a Gson instance, including null String fields and a null isDeleted, and confirm the JSON keys such as "Category", "Name" and "ID" are unchanged.